The sales-ops code, including the add-attachment screen, has redundant leftovers. It opens the same preferences twice, has statements whose value is thrown away, and uses throwaway locals and wrappers. This makes the code harder to read and review. Clean them up without changing behaviour.

In the attachment fragment's setup, I open "SaleOpsSharedPreference" a second time into sharedPreferences1 only to read "userData" and deserialize it into loginResponse. A sharedPreferences reference is already in scope there. I still need to confirm it points at the same "SaleOpsSharedPreference" file; if it does, the second lookup is pure duplication and I can read "userData" through the existing one. In onSaveAttachmentSuccess, a bare addAttachmentResponse.data statement does nothing before pattKey is assigned from the same property, so it can go.

The same sweep applies to the sibling files. Locals like bundle, intent, currency and message, and let-wrappers that only rename a value, get inlined or dropped. Nothing should change at runtime. The things to pin down are that loginResponse is still populated from stored "userData" when the key exists and left alone when it does not, and that pattKey still carries the saved attachment key.